Our binding classes call text and image adapters from several unrelated helper classes: adapters.BindingAdapters, binding.BindingAdapters, bindingadapter.BindingAdapters and itembinding.ItemBindingAdapters. The same operation goes by different names, such as bindText vs setText and bindImageUrl vs bindImage vs loadImage. The scheduling owner fragment's binding is one of these. We want every binding to use one shared adapter class with consistent method names, so there is a single place to maintain.

Right now the scheduling owner fragment binding imports adapters.BindingAdapters. In the block guarded by dirtyFlags & 0xcL it calls bindText on txtDayStart, txtDistanceStart, txtDspStart and txtPersonStart. Other bindings already call com.belnolio.webApplication.adapter.ViewBindingAdapters directly for loadImage, but even those still use bindText for text. So the consolidation is half done. I'll standardise on ViewBindingAdapters with setText and loadImage. I'm not keeping bindText there, because setText is the name I want every caller to use. The existing fully-qualified calls also show that ViewBindingAdapters can be referenced without an import, which matches how the other bindings reference it.

For this file, the stale import goes away and the four calls are switched to ViewBindingAdapters.setText. The dirty mask and the values passed stay exactly the same. The same switch is needed in the other bindings: the chat cards, settings, traveler info, introduction list items and the DSP location include. Any remaining bindText or bindImageUrl callers need a sweep, and so do the layout XML attributes that drive these adapters. I still need to confirm that ViewBindingAdapters.setText handles null text the way the old bindText did. A test should bind a DspEntity with null fields and with populated ones, and check that all four TextViews show the expected strings.